The pager adapter that backs the web fragment's sections declares its fields and overrides with unclear short type names (a1_2, e2_2, u0_2, d0_2, androidx.fragment.app.u_2) rather than the real types the section and entry interfaces now use. It is hard to read, hard to check against those interfaces, and out of step with the sibling entry pager adapter. The adapter's signatures should name the actual types: Scala's Option, Symbol, IndexedSeq and immutable Map, and AndroidX's FragmentPagerAdapter. Behaviour, including the lazy, locked creation of the internal adapter, must stay exactly as it is.

Right now PagerAdapterImpl keeps its state in plain fields and forwards nearly all behaviour to static helpers: TitleReceiverMixin, FragmentSectionOps, TinyFragmentAdapterOps and ProxyPagerAdapterKt. What it does is fine. What gets in the way is its types. Optional values are typed a1_2, the section name e2_2, the entry sequences u0_2, the id-to-title table d0_2, and the internal fragment adapter androidx.fragment.app.u_2. It is unclear what those names mean until you read their uses, and they no longer match the interfaces this class implements.

That mismatch is the real cause of the work. TinyFragmentAdapter is moving to IndexedSeq<A> for entries, swapEntries and the mBefore/mEntries accessors, and to Option<Object> for removeAt. TinyFragmentAdapterOps.getEntries and getItemAt return IndexedSeq and Option. EntryPagerAdapter is moving to Symbol for sectionName and FragmentPagerAdapter for internal(). Every method here marked @Override has to carry the same types, or it stops overriding and the build fails. So I am renaming types in step with those files, not redesigning anything.

The mapping is direct. a1_2 becomes scala.Option, e2_2 becomes scala.Symbol, u0_2 becomes scala.collection.IndexedSeq, d0_2 becomes scala.collection.immutable.Map, and u_2 becomes androidx.fragment.app.FragmentPagerAdapter. I could add a local alias layer or cast at each boundary, but that would only move the unclear names somewhere else. Naming the library types keeps this class reading the same way as EntryPagerAdapter. I will keep the raw Option parameter on setGetUiHandler rather than making it generic, so the erased signature it overrides stays identical. For the same reason optIndexOf, removeAt and removeItem keep returning Option<Object>, with the index boxed as before.

The lazy internal adapter needs care. internal() reads the volatile fragmentManagerReady flag on the fast path and only falls into loadFragmentManager, which synchronizes on this, when the adapter does not exist yet. The comment there warns that the field must be assigned before the flag is set. I am changing only the declared type of internalAdapter, the return type of internal() and the return type of loadFragmentManager. The order of assignment and flag, the volatile modifier and the lock all stay as they are. The sectionSymbol field stays final and is still returned directly from sectionName.

Other files have to move in the same step for this to compile: the TinyFragmentAdapter interface, TinyFragmentAdapterOps, EntryPagerAdapter, and probably FragmentSection, TitleReceiverMixin and the FragmentSectionOps helpers whose return types feed getReceivedTitle, getCurrentPrimaryItem and optIndexOf. Some files still import q5.g1_2, so this is not a sweep of every unclear name. I will check each helper this class delegates to before assuming its signature already agrees.

Compilation against the updated interfaces is the first check. Beyond that, a test should confirm that behaviour is unchanged. After addItem, entries() should grow by one and the returned index should equal the old size. removeAt on a missing position should give an empty Option. swapEntries should hand back what TinyFragmentAdapterOps produces. Two calls to internal() should return the same FragmentPagerAdapter instance, which shows the lazy creation still happens once. sectionName should return the Symbol passed at construction.